The menu screen factories, including SaveLoadScreenFactory, hold providers for their dependencies but offer no way to build a screen that also takes runtime inputs. Callers need a single call that builds the save/load slot screen for a given prompt presenter and layout bounds, with the injected parts filled in automatically.

SaveLoadScreenFactory checks four providers in its constructor: textureSource, bundleSource, skinSource and platformSource. After that it does nothing with them. The screen also depends on values known only at runtime, the PromptPresenter and the Bounds it is laid out in, and injection cannot supply those. I will add a create method that gets each provider at call time and passes the results to the SaveLoadScreen constructor, followed by the presenter and the bounds. I prefer this to making callers resolve the providers themselves. It keeps the dependency wiring inside the factory, and it follows the pattern I am applying to the other menu factories.

This only compiles if SaveLoadScreen has a constructor taking these six arguments in this order, so that class needs checking. The LocalizedStrings import also has to move from app.i18n to localization, which matches the other factories. A test should confirm that create passes each provider's value, the presenter and the bounds to the new screen, and that each call to create gets fresh values from the providers.